The past reservations screen calls a number of methods with short, unclear names: x2, R1, n0, q, u, d, t2, y2, o and v1. They are called on the layout manager, the list, the snackbar, the broadcast manager, the window insets and ViewCompat. None of them is the public API of those libraries. The file also uses a pastCount property on the adapter and passes the fragment into observeLiveData, which no longer matches the rest of the project. The screen should build against the real library and project APIs and be readable, with scrolling, snackbar, broadcast and insets behaviour unchanged.

The fragment mixes meaningful code with calls whose names say nothing. The motion progress handler captures a starting index with manager.x2() and scrolls with recyclerView?.R1(...). The error path ends the snackbar chain with n0(). The list setup calls q(...) to add the top margin decoration and u(...) to attach the scroll listener. The "back to our services" button sends its intent through LocalBroadcastManager's d(...). The overflow check reads first and last positions through t2() and y2(). The insets listener reads the bottom inset through o(), and view setup calls ViewCompat.v1(pView). The surrounding comments and variable names make the meaning of each call clear. R1 takes a target position and is then called with 0. t2 and y2 feed first and last, followed by last - first + 1. q takes an ItemDecoration, u takes the scroll listener, and n0 ends a Snackbar.make chain. These are not public methods on RecyclerView, LinearLayoutManager, Snackbar, LocalBroadcastManager, WindowInsetsCompat or ViewCompat, so the file does not compile against those libraries. Readers also cannot see what each call does.

The fix is to map each call onto the documented method the context implies. The comment about capturing an index when a backward run starts, and the use of that index to scale with progress, points to findFirstVisibleItemPosition for x2 and smoothScrollToPosition for R1. Those two appear together in the animated scroll-back. The check that returns true when items exist but first is RecyclerView.NO_POSITION ("none is visible yet") points to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Those fit a "does the content overflow" test better than the partially visible variants. The others map directly: addItemDecoration, addOnScrollListener, show, sendBroadcast, the systemWindowInsetBottom property, and ViewCompat.requestApplyInsets.

I considered keeping thin wrappers or extension functions under the short names so call sites stay untouched. That would keep the unclear names in the file. It would also add code whose only purpose is to forward calls. Calling the real APIs directly is simpler and easier to check line by line.

Two other mismatches are in the same file. The offset for a non-refresh load reads adapter?.pastCount. The adapter probably exposes this as pastReservationsCount, so I switch to that name and keep the ?: 0 fallback. The four observeLiveData calls pass this as an explicit first argument. The helper now probably takes only the LiveData and the callback, likely as an extension on the fragment or owner. Nothing else in the project is being edited, so I still need to check that both the adapter property and that observeLiveData signature exist as I assume. If observeLiveData now picks the lifecycle owner itself, I also need to check which owner it uses. The view lifecycle and the fragment lifecycle behave differently once the view is destroyed.

The edge cases stay as they are. startIndex is still captured only while it is -1 and reset to -1 on a forward run. A backward run that ends with a captured index still issues a final scroll to 0. The scroll listener is still attached with !!, which relies on the assignment just above it. The insets listener still returns the insets unchanged. The overflow check keeps its early returns for a missing manager or adapter and for itemCount <= 0. The "true only" refresh filter is unchanged.

A test should pin down the behaviour these renames must preserve. Driving the motion transition backward should scroll the list toward startIndex * progress and end at position 0. A failed load should show a snackbar with R.string.error_api_generic. Tapping the back button should broadcast "action.back_to_our_services". The list's bottom padding should follow the applied bottom inset. The overflow check should return true when more items exist than are fully visible and false when everything fits.